The timing screen no longer builds against the shared data layer. Elsewhere the current device group is now read as a property instead of through a getter function, and the timer model's "repeat has been set" flag is now reached under a different accessor name. The timing screen should build against the new API and work exactly as before. Toggling either timer switch, picking a time or choosing repeat days should still mark the timer's repeat as set. The single-check path should still do nothing when there is no current device group.

Right now this fragment imports `getCurELKDeviceGroup` from the sql util and calls it in `checkSingle`, which returns early when the group is null. It also sets `isRepeatSeted = true` on the timer in four places: the `sbL` and `sbN` switch listeners (on `onTimer` and `offTimer`, next to `isEnabled`), the time-picker callback that sets `hour` and `minute`, and the week-menu callback that sets the `isWeekOn_*` flags. Each of these then calls `applyTimer()`. The shared code now exposes the current group as `curELKDeviceGroup` and the timer flag as `repeatSeted`. So the old function and the old accessor no longer resolve.

I could bring back a `getCurELKDeviceGroup()` wrapper, or an `isRepeatSeted` alias, so this file stays untouched. But other callers are already being moved over. `AddGroupActivity` and `MainActivity` now read `curELKDeviceGroup?.…`, and `AddGroupActivity` calls `addDevice(group, dev)` and `removeDevice(group, dev)` as plain functions. Keeping two spellings for the same thing would only spread confusion. So I'll update the import and the five call sites here and leave the logic around them alone. `isEnabled` is still set the same way, and `applyTimer()` still follows every edit.

One thing I still need to check is whether `curELKDeviceGroup` is worked out again on each read or cached. `checkSingle` has to see whichever group is current when it runs, and the null check only matters if the value can really be null then.

A test should pin down the following. Toggling `sbL` or `sbN` sets both `isEnabled` and the repeat flag on the matching timer. The time picker sets the hour, minute and repeat flag. The week menu sets the weekday flags and the repeat flag. And `checkSingle` returns without saving anything when there is no current group.